Timestamping over HTTP does not behave like timestamping over TCP. When the PDDE object comes from an "http://..." address, the hash algorithm chosen with setAlgoritmoHash is not sent in the request. After protocolaMemoria, the receipt (getRecibo, the TimeStampResp) and the protocolled bytes are not where callers look for them. Nonce, detached-output and certificate-request settings made through the common API also seem to be ignored. Callers pick the transport only by address, so both transports should honour the same settings and expose results the same way.

The HTTP subclass builds its `Requisicao` from its own fields: `usarNonce`, `tipoAssinatura`, `certificadoRequisicao`. It parses the answer into its own `carimbo` field and stores the raw answer in a byte field called `recibo`. It signs through `assinar` and handles the answer with `processarResposta`, `salvarResposta` and `tratarRecibo`. It never calls `setAlgoritmoHash` on the request, so whatever hash the caller picked is not passed on. The TCP path in `ProtocoloTimeStamp` does call `setAlgoritmoHash`. The caller-facing getters and setters probably live in the base `PDDE` and work on `geraNonce`, `tipoArqSaida`, `certReq`, `algoritmoHash`, the `Carimbo recibo` and `memoriaProtocolada`. If so, the HTTP class is reading and writing a parallel set of state that the public API never touches.

The cause is drift in names, not in logic. The HTTP flow already mirrors the TCP flow step for step: the nonce, the detached extension holding the single byte 1, the `-50117` on a failed signature, the status and nonce checks. So I don't want to redesign it. I want `PDDEHTTP` to use the inherited state and hooks under the same names the base class and `ProtocoloTimeStamp` use. The fields become `geraNonce`, `tipoArqSaida`, `certReq` and `algoritmoHash`. The parsed `Carimbo` goes into `recibo` and the raw bytes go into `memoriaProtocolada`. The hooks become `assinarRequisicao`, `montarTSR`, `gravarRespostaDebug` and `salvarResposta`. The old `tratarRecibo` call sites become `salvarResposta`, and its "1 means success" contract stays as it is. I also add `setAlgoritmoHash(this.algoritmoHash)` next to `setReqPolicy`.

I could add getter overrides in `PDDEHTTP` that return its private copies. That would keep two sources of truth, though, and every future setting would have to be wired twice. Removing the duplicate state is the simpler fix. After the rename I still need to check that no field declarations are left in `PDDEHTTP` that shadow the base fields. I also need to check that the renamed methods really match the base signatures, since otherwise they become unrelated new methods.

Edge cases. The nonce check currently calls `nonce.compareTo(...getNonce())`, which fails with an exception if the response carries no nonce. Switching to `!nonce.equals(...)` turns that case into the intended `-50110`, and `PDDE` gets the same change so both paths agree. In detached mode (`tipoArqSaida == 2`) the response bytes are replaced by `recibo.getAssinatura()` and no status or nonce check runs. That ordering must stay. For `tipoEntrada != 0` the bytes go to `memoriaProtocolada` on both the failure and success branches. A status above 1 still stores the receipt before returning `getFailureInfoRecibo()`. A status below 0 still falls through to be returned unchanged.

I am also adding a `portaEmUrl` flag. With an HTTP address the port belongs in the URL, and the flag lets `setPorta` refuse instead of silently doing nothing. Where it gets set and checked still needs wiring in the constructor or factory path. Other files change alongside this one: `ProtocoloTimeStamp` gets the same names (`protocolar`, `politicaRequisicao`, `servidor`, `timeOut`, `gravarRequisicaoDebug`), and `PDDE` gets a default output directory of `user.dir` when the path is empty.

A test should run both transports against a local stub TSA at 127.0.0.1. It should first assert that `FabricaPDDE` returns `PDDEHTTP` for an http address and plain `PDDE` for "host:port". Then it sets SHA256, calls `protocolaMemoria`, expects 0, and checks that `getRecibo().getTSTInfo().getAlgoritmoHash()` has the SHA256 OID. That pins down both the forwarded algorithm and the shared receipt field. A file-based case should check that the `.pdde` output name sits next to the input. `user.home` should point to a temp directory, because debug dumps get written there after an error.